Opening a push notification that has no "is_action" entry can crash the push screen. Separately, when an order is already pending in the app, the notification goes to the generic order action instead of its dedicated handling. Pushes should resolve to the correct branch without crashing.

Two problems sit in PushActivity. First, the code reads the "is_action" value from the push data map and calls equalsIgnoreCase on it directly. When the payload omits that key, the value is null and this throws. Flipping the comparison to "true".equalsIgnoreCase(flag) treats a missing flag the same as false, so control falls through to whatever comes after. That is simpler than adding a separate null check. Second, in the dispatch chain the branch for handler.shouldShowOrder() comes before the branch for shouldShowOrder() combined with isOrderPendingInApp(). Because the first condition is a superset check, it always wins, and the pending-in-app branch, with its isOtherVtmKey logic, can never run.

I could reorder the branches instead. But excluding the pending case from the plain branch with !handler.isOrderPendingInApp() keeps the existing order and makes the conditions mutually exclusive. Tests should cover these cases:
- a payload without "is_action" does not crash and skips returning 1;
- a pending-in-app order reaches the pending branch rather than handleOrderAction;
- a non-pending order still reaches handleOrderAction.